If the user's location or a search result arrives before the Google map is ready, the map screen can crash or lose that position. Instead, the map should move to that position once it is ready, rather than staying on the default view of Germany.

Right now the map callback stores `googleMap` and centres the camera on Germany at zoom 5, nothing more. `moveCameraTo` then uses `googleMap` directly to build and apply camera updates. Location updates probably arrive through other callbacks, and they can fire before the map is ready. In that case `moveCameraTo` dereferences a null `googleMap`. Even if it didn't crash, that position would never be shown, because nothing replays it once the map arrives.

I'll add an early return in `moveCameraTo` when `googleMap` is null, so an early call does nothing. Then, at the end of the map-ready callback, if `searchLocation` is already set, I'll call `moveCameraTo(null, searchLocation)`. Passing null as the old location means `moveCameraTo` has to cope with a missing previous location when it picks between a long and a short move, so that branch still needs a look. I'm not queuing pending moves; reusing the stored `searchLocation` is simpler. A test should deliver a location before the map is ready and check two things: there is no crash, and the camera ends up on that location.